In the settings list, the click handler for an entry is built from a class named `x1_2`, which says nothing about what it does. Give it a descriptive name so readers of the settings screen can tell it opens the credits without tracing the class.

The settings list content remembers a click callback with `composer.G()`. It rebuilds it only when `navigation` changes or no value has been stored yet. The callback is `new x1_2(13, navigation)`, cast to `qb.a_2` and used as `onClick`. Judging by where this entry sits and what it passes, the class probably dispatches on an integer tag, and tag 13 opens the credits screen through `navigation`. The name `x1_2` hides that, so I'm renaming the class to `OpenCreditsAction` in the `app.coroutines` package.

This is a pure rename. The constructor arguments, the remember-and-invalidate logic and the cast stay the same. The class declaration and every other caller in the project have to follow the rename, and I still need to check whether other callers use different tags. If they do, the new name fits only one of its branches and may need another look. A test only needs to confirm the settings screen still compiles and that tapping the entry still navigates as before.